Several PoiUtils helpers have numbered names that say nothing about what they do: getContext3, resetStackStatus2 and navigateTo2. Callers across the POI search code, including the voice search controller, have to remember these odd suffixes. The helpers should have plain names, with no change in behaviour.

PoiUtils has three helpers with unexplained numeric suffixes. getContext3 returns the task manager's context and falls back to AppContextProvider's cached context when that is null. resetStackStatus2 resets the stack to a HistoryRecord for MapsActivity and PoiSearchPage. navigateTo2 navigates using the task manager's context. I can't tell what the suffixes mean, and nothing needs them to tell overloads apart. So I'm renaming them to getContext, resetStackStatus and navigateTo, leaving the bodies as they are. I'm renaming rather than adding aliases, because keeping both names would only continue the confusion.

Every call site has to change in the same pass or the build breaks. In this controller, that is the case-110 handler that launches common search and the voice bundle path that resets the stack. Elsewhere it covers PoiSearchResponseHandler, PoiHomeNavigator, PoiResultPresenter, PoiUtils's own internal call, and the two adapters. I should still search the whole project for any leftover references. Behaviour is unchanged, so a successful compile plus the existing voice-search and navigation flows should be enough to check it.